The gallery's thumbnail code needs to decide how a post's preview may be shown: whether it is approved, the user's own, a web app, or from a blocked user whose thumbnails are blurred. Feed items from the server should answer these questions directly, so the gallery can ask them without depending on the feed item class.

Today GarlaVel is only Parcelable. It is filled by Gson from the server's JSON and exposes ownership as isCreatedByMe(), which reads is_created_by_me. The gallery package is getting an interface, ContentPropertiesProvider, with isContentApproved, isOwnContent, isWebAppContent and isContentFromBlockedUser. Thumbnail logic can then take any post-like object instead of the concrete server model. I make GarlaVel implement it rather than writing an adapter class, because the model already holds every answer. A wrapper would only add another object to pass around and parcel.

The ownership method is named differently from what GarlaVel has, so I add isOwnContent() and have it delegate to isCreatedByMe(). I keep the old method, since existing callers use it. The other three methods probably already exist on GarlaVel under those exact names, but I still need to check that each has the right signature. If any is missing, it has to be added the same way. A test should check that isOwnContent() follows is_created_by_me for both true and false. It should also check that a GarlaVel can be passed where the interface is expected.